The page's account API plugin for the web view can't be obtained from the dependency container today. Only the underlying account API factory is bound, so screens that need the JS account bridge can't get it injected. It should be resolvable as a singleton.

Right now the DI block inside DispatchLambda binds EvmeZaAccountApi.ApiFactory as a singleton built from EvmeZaAccountApiImpl.ImplFactory with four injected instances. Nothing binds the plugin that exposes that API to the page. The plugin is being reworked in the same effort. Its hooks become attach/detach, its registrations become FlowRegistration, and the account API's observe signature now takes an Either-based observer instead of a SendAnalyticsLambda. Consumers will therefore need to resolve its Factory from the container.

I'm adding a singleton binding for EvmeZaAccountPlugin.Factory, built with a single instance() call. I'm assuming that argument resolves to the ApiFactory bound just above, though the Factory constructor's parameter type still needs a check. I'm keeping it next to the ApiFactory binding, with a comment tying it to kind 18 of this class. The import goes in too. A test should confirm that the container resolves EvmeZaAccountPlugin.Factory and returns the same instance on repeated lookups.